The DocViewXML form test checks only the name and the "1. Lohn" salary in German, and only the name in French. The pension ("Rente") amount and the French salary label go unchecked, so a wrong label or amount in either language would not be caught.

The test transforms the UNSIGNED sample to DocViewXML twice. The first run uses the default language and checks the "Name" and "1. Lohn" values. The second run goes through a Viewgen with the "lang" extension argument set to "fr" and checks only "Nom". So the French translation of the salary label is never checked, and no pension amount is checked in either language. A label that fails to translate, or an amount that is formatted differently, would still pass.

I keep the existing pattern: a (?s) regex that matches a Value element by its label attribute and its text content, without caring about attribute order or other attributes. I add the Rente check with 6000.00 to the default run. I add "1. Salaire" with 42000.00 and Rente with 6000.00 to the French run. I am assuming the French label for the pension is also "Rente". That needs a look at the French label resources before I rely on it. The reader-launch changes made at the same time elsewhere do not touch this test.